The participating hotels screen has no test coverage for what happens when the app lacks location permission. A location card should appear above the hotel list, and tapping it should explain the permission. This journey needs a regression test so it cannot silently break.

ParticipatingHotelsTest already opens the screen through open() with a SCREEN_TYPE, serves venues from the mock server, and waits for titles(screen) to fill. It covers loading, and retry after a failed request. Nothing checks the permission card, even though without the location permission the list probably shows a card in a container above the hotels. I want a test for that journey that opens ALL_HOTELS and waits until the titles are non-empty, so the card is checked after the list has settled. It then reads the first child of R.id.permission_card_view.

The test should assert three things. The card is shown. Its R.id.permission_description text is "Location". Clicking it starts PermissionDetailsActivity, which I can check through Robolectric's nextStartedActivity. That needs an assertTrue import. I rely on the test environment not granting location permission by default, which is probably the case under Robolectric, but it is worth a look. If the card's container or child order changes, getChildAt(0) will need updating. Only the test file changes.